The editor save tests open the "private-prefs" shared preferences with a bare 0 as the mode. That literal hides what the mode means. The tests should name the mode the way Android code normally does, so readers see at once that these are private preferences. The same cleanup is wanted across the other test classes.

In this test class, `saveScreen` writes the `no_ads` flag into "private-prefs", and `savedScreenAsksForReviewOnceAndNavigates` reads `dialogShown` from the same file. Both open it with `getSharedPreferences("private-prefs", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same preferences are still read and written. The only gain is readability, and it matches the other test classes that get the same cleanup. Those classes also replace raw strings like the camera feature name and the settings action with framework constants. This class probably already uses `Context` elsewhere, so it may not need a new import, but I still need to check that the import is present.

I am keeping the file name, the keys and the commit-then-build order exactly as they are, because the tests depend on those values matching what the activities read. No new test is needed. The existing assertions on `dialogShown` and the save-screen setup already cover the behaviour, and they should pass unchanged.